Saving the displayed image builds its file path from a string resource looked up by a bare numeric ID. That number breaks silently whenever resources are regenerated or reordered. The save should reliably use the app name resource, so saved images land in the intended folder.

In DeferredTask, the save branch takes the bitmap from the BitmapDrawable in activity.binding.image and passes it to CommonUtils.saveBitmap. The directory string is made of decoded fragments around activity.getString(2131755063). The file name combines a decoded prefix, a timestamp from SimpleDateFormat and a decoded suffix. The hard-coded integer only stays right while the generated R table keeps that exact value. After any resource change it can point at a different string or throw Resources.NotFoundException. I'll switch to the symbolic reference R.string.app_name and import com.simple.tools.R. The class sits in the androidx.constraintlayout.helper.widget package, so it needs the app's R explicitly and can't use a local one.

I'll leave the decoded fragments and the timestamp format alone. Other numeric resource IDs in the project probably deserve the same treatment, and I still need to check that app_name exists in com.simple.tools. A test should confirm that the saved path contains the app name string and that the media-scanner callback still receives it.